The four methods that load IM notices (great, follow, focus, hello) from the local database each build a bulky anonymous helper object, only to say "parse this row with the type's fromJson" and "the sender is fromId". This private single-purpose helper type and the repeated boilerplate make the store harder to read and extend with new notice kinds. I want each loader reduced to a single short call while the loading behaviour stays the same: same ordering, same skipping of unparseable rows, same "recent" list of up to two distinct senders.

Today the generic `load` method takes a kind string, the target list, the recent list and a private `Parser<T>` interface with two methods: `parse(long rowId, String json)` and `sender(T item)`. It clears both lists, queries rows for the current owner and kind ordered by id descending, and parses each row. It skips rows that parse to null and appends the rest to `items`. While `recent` has fewer than two entries and the item's sender is new to the `senders` set, it also adds the item to `recent`. Each of `loadGreatItems`, `loadFollowItems`, `loadFocusItems` and `loadHelloItems` then spends about nine lines on an anonymous `Parser` that just forwards to `XImInfo.fromJson(rowId, json)` and returns `item.fromId`.

The only reason for the boilerplate is that `Parser` bundles two unrelated concerns into one interface with two abstract methods, so it cannot be written as a lambda. Rather than keep a custom interface, I'll split it into the standard functional types: a two-argument function from row id and JSON to the item, and a one-argument function from item to sender string. The call sites then become `GreatImInfo::fromJson` and `item -> item.fromId`. I could have kept `Parser` and written default methods or two small custom interfaces, but the JDK types say the same thing without a private declaration to maintain. Dropping `Parser` entirely is fine because it is private to this class.

One detail is boxing: the parser's first argument becomes a `Long`, so `c.getLong(0)` gets autoboxed and the method reference unboxes it back into `fromJson`'s `long` parameter. That can't be null here, so it is harmless. I'm assuming each `fromJson` takes `(long, String)` and that each info type exposes a `fromId` String field, as the current anonymous classes already rely on. The loop body keeps the same null check, the same `recent.size() < 2` bound and the same `senders.add` test, so ordering and the recent-senders selection do not change.

The other thing to check is the build: lambdas, method references and `java.util.function` need Java 8 language support and, on Android, either a sufficient minimum API level or library desugaring. I'll probably need to confirm the module's compile options and minSdk before relying on this. If they don't allow it, this refactor has to wait or use a different shape. Nothing else in the class should need touching; the save methods are unrelated.

A test should pin down that behaviour is identical for all four kinds. Insert several rows for one owner and kind, including one whose JSON makes `fromJson` return null and several from repeated senders. Then check that `items` holds every parseable row in descending id order. Check that `recent` holds at most two items from distinct senders, taken from the newest rows, and that rows of other kinds or owners stay out.